Some local names in the login screen's Kotlin code do not say what they hold. In the register view setup, one variable named `visibility2` drives all four referral-code views in both the account and phone forms. In the user-name input filter, `regexs` sits beside `regex`, even though it holds the rule that a user name must start with a letter. Readers have to trace each use to learn what these are.

The names should describe their purpose. Behaviour, visibility results and filter outcomes must not change.

The register view setup reads `getRegisterReferralCodeSwitch()` once and turns it into `View.VISIBLE` or `View.GONE`. It stores that in `visibility2` and assigns it to `editInviteCodes`, `tvInviteCodeTips`, `editInvitePhoneCodes` and `tvInviteCodePhoneTips`. The "2" hints at an earlier visibility variable, which makes a reader look for it. I'll rename it `referralCodeVisibility` so the name matches the comment above it. It stays a `var` because this is a naming change only. The nullable assignments and the switch logic stay as they are.

In `UserNameInputFilter` there are two patterns that differ by one letter. `regex` allows letters and digits. `regexs` allows letters only, and `filter` uses it only on the first character of the source when `dstart == 0` and the source is not empty. I'll rename it `firstLetterRegex`. I'm leaving `regex` alone because it already reads as the general character rule, and renaming both would widen the change for little gain. The pattern string, the `initialLetter` tip and the early `""` return all stay the same. One is a local and the other a private property, so I only need to check that no other reference in this file still uses the old name.

The same naming cleanup is going into the salt, captcha wrapper, edit filter and sign-in/sign-up helpers, so this file should match them. No test needs to change. Existing checks should still show the filter rejecting "1" typed at the start and accepting "a1". They should also show all four referral views following the switch in both forms.